Every Robolectric screen test resets the app after each test with the same one-liner. That one-liner clears the Room database on an IO thread and blocks until it finishes. The copies are spread across many test classes. Any change to what "reset the app" means has to be edited in each one, and the copies can drift apart. The reset should live in one place that all screen tests share.

Today each test class, including MonitoringCaseScreenTest, has an @After tearDown that calls Completable.fromAction(() -> AppDatabase.init().clearAllTables()). It subscribes on Schedulers.io() and then blockingAwait()s. clearAllTables runs on an IO thread because Room probably refuses it on the main thread. The blocking wait makes sure the database is empty before the next test starts. The problem is that this is copied into every screen test. Each copy imports AppDatabase, Completable and Schedulers only for this one line, and it is easy to miss a copy when the reset needs to cover more than the tables.

TestServer is already imported by every one of these tests, so I'm putting a static clearApp() there and having each tearDown call it. I'm not adding a shared base test class. The body of clearApp has to stay blocking and run off the main thread, as today, or state would leak between tests. Once the call is swapped, the AppDatabase, Completable and Schedulers imports in each test become unused and should go. Any other test classes that still hold the old line need the same edit. The existing tests passing one after another, in any order, is the check that the reset still works.